ImageUtils builds its rounded, white-bordered image transformation from a builder under the `image.rounded.transform` package. The project should use the maintained `com.makeramen.roundedimageview` rounded-image library for this instead, so the image code no longer depends on that package. The rounded avatar look should stay as it is.

Today ImageUtils imports `image.rounded.transform.TransformationBuilder`. It creates one of these and configures it with `borderColor(-1)`, which is opaque white per the comment, and `borderWidth(2.0F)`. The method falls back to the string "null" when `imageUri` is blank, and it uses Picasso with a `Transformation`. The goal is to move onto `RoundedTransformationBuilder` from `com.makeramen.roundedimageview`. That builder probably has the same fluent methods, so the smallest edit is to change the import and the type in the declaration and leave the configuration calls alone. I considered writing a custom Picasso `Transformation`, but it would mean more code to own for the same result.

Other places still need a look. The build file needs the makeramen dependency, and the old package or module can probably be dropped. Any other uses of the old builder elsewhere also need checking. I should confirm that every method called further down, such as the corner radius, the oval flag and `build()`, exists with the same signature on `RoundedTransformationBuilder`. A test should check that the built transformation still produces a rounded image with the white 2-pixel border.